In the Billiards class, initialize() builds its random number generator as an anonymous Random subclass that re-implements nextInt(int) line for line with its own bit tricks and rejection loop. This duplicates what the standard library already provides, adds a long block of commented arithmetic to maintain, and obscures setup. The generator should simply behave as the standard one does.

Right now initialize() assigns random an anonymous subclass of java.util.Random whose nextInt(int n) throws on non-positive n, takes a fast path for powers of two by scaling next(31), and otherwise rejects draws where bits - val + (n - 1) overflows. That is the same contract as Random.nextInt(int): uniform values in 0..n-1, IllegalArgumentException for n <= 0. The override contributes nothing of its own, it just carries a copy of library logic plus explanatory comments that someone has to verify. I'd rather not tidy the comments or pull the override into a named class; the honest fix is to drop it and construct a plain new Random().

Callers of random.nextInt(n) should keep the same range and exception behaviour, since the library method documents it, though the exact sequence for a given seed may not match the copy bit for bit, which is fine because nothing here seeds it. The surrounding setup of stepX, stepY and frameDelay stays as is. A test only needs to check that nextInt(n) stays within 0..n-1 for power-of-two and other n, and still rejects n <= 0.